The DI provider fields in ScopeComponent, AppComponent and their factories are typed with the unclear internal interface N6.c_2. Other code that expects a standard javax.inject.Provider cannot take them directly. These fields and factories should be typed as the standard provider type.

Today ScopeComponent keeps retainedLifecycle, rideRepository, ordersRepository, ordersController and mapSettings as N6.c_2. AppComponent has the same pattern across all its provider fields. ServiceFactory and ProviderFactory implement N6.c_2, and ProviderUtils.singleton returns it after wrapping a ServiceFactory through N6.a_2.a. N6.c_2 is probably itself a provider-like interface. Because it is a different type from javax.inject.Provider, anything that wants a javax.inject.Provider needs an adapter. I would rather switch the declared types to javax.inject.Provider everywhere. An adapter layer would only pile on more wrappers.

The factory classes must implement javax.inject.Provider for the field assignments to compile. singleton has to return that type as well. I still need to check that whatever N6.a_2.a returns is assignable to javax.inject.Provider, since the wrapped object is what fills the singleton fields. ordersStateHolder stays a ProviderFactory. Other callers that read these fields as N6.c_2 must be updated. A test should confirm that ProviderFactory still builds a new object on every get() and that a singleton-wrapped provider returns the same instance each time.